The click dispatcher in this file still uses the old names `authenticationManager.user` and `fragment.presentDialog`. The surrounding code has moved to `authenticatedUser` and `showDialog`, so these calls break the build or fall out of step with it. Update them to the current names. Which dialog opens for a Barber or a Client appointment tap, and for the payment-method card entry, should not change.

The dispatcher branches on the signed-in user. For the first appointment, a Barber with a non-null client on that appointment gets `BarberClientRelationDialogFragment`. A Client gets `BarberProfileDialogFragment` for that appointment's barber. Any other user gets nothing. A separate branch builds a `CardEntryFormDialogFragment`, sets its entry type to `PAYMENT_METHOD` and presents it. The appointment branches go through `authenticationManager.user` and `fragment.presentDialog`, and the card entry branch goes through `fragment.presentDialog`. Related code already reads `authenticationManager.authenticatedUser`, so the manager's property has probably been renamed, and the fragment's presenting method has probably become `showDialog`.

I am renaming only. I am not adding a local variable for the user or restructuring the branches, so the type checks, the null check on `appointments[0].client` and the Barber cast keep exactly their current meaning. If `authenticatedUser` is nullable, the `is` checks still handle a null safely, and the `as Barber` cast only runs after the `is Barber` check. I still need to look at the rest of the file and the other listeners for leftover `presentDialog` or `.user` uses. A test should confirm three things: a Barber tap with a client opens the relation dialog, a Client tap opens the barber profile, and the card entry dialog still opens with `PAYMENT_METHOD` set.